The knob screen and the other entry points still call the old permission helper and import the display-scale utilities from an opaque `c.a.a` package. Switch them over to the renamed permission check and the readable display-scale package so naming is consistent and the code stays navigable.

MainKnobActivity imports BarBitmapFactory and DisplayScale from the package `c.a.a`, whose name says nothing about what it holds. In onCreate it calls PermissionHelper.checkPermissions(this, 2, true) and finishes on a true result. As the existing comment notes, setup after that call still runs. The display classes now live in lib.display.scale, and the permission check is being renamed to StartupGuard across the app. VolumeAceFree, both widget configs, the receivers, ProfileActivity and PermissionActivity get the same update. The old imports and calls would no longer resolve.

I keep the arguments (this, 2, true) and the finish-without-return behaviour exactly as they are. This is a rename, so changing control flow here would be out of scope. VolumeAceFree returns after finish(), but this screen does not, and I leave that difference alone. BarBitmapFactory needs a check that it actually sits in lib.display.scale. A compile of the whole project is the real test. A launch test should confirm the knob screen still finishes when permissions are missing and still scales its layout otherwise.